The network image dialog crashes when its button colors are empty or missing. Today the button background and text colors are always parsed, so an absent value throws and the dialog fails. When a color is not supplied, the button should fall back to the styling defined in its layout. Malformed non-empty values should still be rejected as before.

In NdNetworkImageDialog the button setup always builds a GradientDrawable and calls Color.parseColor on buttonBackgroundColor, then calls it again on buttonTextColor for the text. Color.parseColor throws on an empty string, and a null value probably fails too. So any caller that leaves either color unset brings the dialog down, even though the layout already styles the button. I want a color to be applied only when one is actually given. I'll wrap each use in a TextUtils.isEmpty check, which covers both null and "". I'm not catching IllegalArgumentException and quietly ignoring it, because a malformed color like "red-ish" is a caller bug and should keep failing loudly. The existing comment already promises that, and I'll update it to mention the empty-value fallback.

The two colors are independent. The background check guards the setColor, setCornerRadius and setBackground calls together, so the layout's drawable (and its corners) stays in place when there is no background color. The text check guards setTextColor. The click listener is set regardless. Tests should cover null, empty, valid and invalid values for each color separately: the button keeps its layout background and text color when unset, uses the given colors when valid, and invalid strings still throw.